The text-host callback interface in com.airbnb.lottie and its nested per-line type still carry meaningless names (c_2, a_2, with fields a, b, c, d). This makes every implementer and caller hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

The host interface that text animations read from is called c_2. Its nested line record, a_2, has public fields a, b, c and d. Its own doc comments already say what these are: the line number, the baseline, the line's bounds, and one cell per char. I am renaming the interface to TextCallback, the nested class to LineInfo, and the fields to lineNumber, baseline, bounds and charBounds. I am keeping the single-letter method names such as i() and j() for now. Renaming those would touch far more code, so I leave it for a separate step.

Because the interface is public, every user has to change with it. That means this holder's anonymous drawingHelper and its i() signature, TextViewItem's lottieCallback and getLottieCallback, TextLayoutUtils.buildLineInfos, CharWaveAnimation, LottieDrawable.setTextCallback, and the Host in TextAnimationFactoryTest. Other references, including reflection or proguard rules, probably still need a look. The existing tests should compile against the new names and pass unchanged. CharWaveAnimation should still skip lines with no characters before dividing by the character count.